The timeline view has three problems. It can crash while drawing before its tick scale has been computed, because the tick interval is still zero at that point. Its repeating drag timer keeps firing callbacks after the view leaves the window. And dragging the selection start behaves differently from dragging the selection end: the start step speeds up in fast mode and is capped, while the end step does neither. The view should draw safely before the scale exists, stop its ticks once it is detached, and move both selection edges in the same way.

In the draw path, `startMs` is computed with `startTime % intervalMs`, and `intervalMs` comes from `scale.tickInterval`. The existing comment already says this value stays 0 until the scale has been computed once, so the first draw can hit a modulo by zero and throw an ArithmeticException. I'll add a zero check to the condition so an uncomputed interval falls through to using `startTime` unchanged, and update the comment to say so. That is smaller than moving the scale computation earlier. In the drag tick, direction 0 calls `setSelectionStart`, then adds 1 to `dragState.step` in fast mode and caps it at 30. Direction 1 calls `setSelectionEnd` and leaves the step alone. I'll drop the extra mutation so both edges pass the step through unchanged. Anything else that relies on `fastMode` or on the cap probably needs a look.

The `Timer` is created on the first touch-down and is never cancelled, so its task keeps running after the view is gone. I'll override `onDetachedFromWindow` to cancel it, but leave the field set. A cancelled Timer throws IllegalStateException when asked to schedule again, and a TimerTask can be scheduled only once, so keeping the field non-null lets the existing null check block a second schedule. The touch-handler comment then needs to say "until the view is detached" rather than "for the view's lifetime". Tests should cover three things: drawing with a zero interval does not throw, a start-edge drag in fast mode reports the same step as an end-edge drag, and no callbacks fire after detach.